The test details screen's download logic is hard to follow. The default "queue this test" action in checkSizeAndDownload, and the background step in the downloadable-state update that records the previous status and fetches the current one, both live in separately named helper classes. A reader has to chase those to see what happens. I want that logic written where it is used, so the download flow reads top to bottom, with no change in behaviour.

Right now checkSizeAndDownload defaults its callback to TestDetailsPresenterCheckSizeAndDownloadClosure(this). The state update passes TestDetailsPresenterUpdateDownloadableStateClosure1x1, built from the presenter, the downloadable and oldDownloadableState, to withContext on Dispatchers.IO. Neither name says what it does. Both only need the presenter and values already in scope where they are built, so plain lambdas capture everything without threading it through constructors. The default callback becomes test?.let { interactor.download(it.id) }, which does nothing when test is null. The IO block stores test?.download?.status into oldDownloadableState and returns the downloadable paired with interactor.getContentDownloadStatus(contentId). Before deleting the helper classes I still need to confirm they do exactly this and that nothing else uses them.

I keep the AtomicReference. The write happens on the IO dispatcher and the read happens after withContext returns, and the toast check relies on that old status. A test should check that the default callback calls interactor.download with the test's id and skips it when test is null. It should also check that the "added to downloads" toast appears only on a transition into "in_queue", not on a repeated request for an item already queued.